ResourceProvider is declared in several different packages, and each screen imports its own copy, so Koin cannot serve a single provider to the product, ticket and checkout adapters. One shared ResourceProvider type is wanted. Separately, the definition configured by binding index 20 should resolve as the stop monitor view type, which it currently does not.

Right now this file's BindingLambda imports ResourceProvider from sources. Other modules pull it from providers, resources, jl, catalog, content or app.formatting. Those are distinct types as far as Koin is concerned, so a definition registered under one does not satisfy a lookup for another. I plan to keep one interface in a single package, served by an implementation backed by the app context, and repoint every import to it. RestrictionListSource has the same problem, and sources, which this file already uses, becomes the one home for it. Typealiases in each old package would be a lighter fix, but they would leave several names for the same type, so I prefer plain import changes. Every remaining importer still needs a check.

In branch 20, the lambda casts p1 to a BeanDefinition, appends DisplayStateHolder::class to secondaryTypes and returns Unit. I will append NornerioView::class instead, so lookups of that type reach this definition. Callers that still resolve DisplayStateHolder through this definition will stop finding it, so they need a look. Tests should resolve ResourceProvider from the container for the adapters that use it, and resolve NornerioView for the definition bound by index 20.